The unit-conversion, EQ gain, bandwidth and frequency-lookup helpers are full of explicit numeric casts that add nothing: they widen values that Java would widen anyway, or narrow values that are already integral. This makes the formulas hard to read and invites edits where a cast silently changes precision. Please remove the casts that have no effect, leaving every formatted string and returned value exactly as it is today. The doc comments' examples must still hold, such as 200 giving "0.0dB" for gain and 4 giving 0.09 for the bandwidth index.

The helpers all follow one pattern. GetGain and setEQGain compute 0.0d minus (200 − i) / 10.0d, with the int difference cast to double first. GetBWIndex casts i to double before multiplying by 0.01d. The Q/bandwidth formatters cast an EQflag.EQ_BW element to double before handing it to a DecimalFormat. GetFreqIndex casts i to float before comparing it with EQflag.FREQ241 entries. GetEQFreqIndex casts FREQ241 entries to double before comparing them with and subtracting them from a double. The two rounding converters near the top format (long) rounded.

None of these casts changes the result. Dividing an int by 10.0d promotes it to double, and multiplying by 0.01d does too. A mixed comparison or subtraction widens the narrower operand, so an int compared with a FREQ241 element is promoted to that element's type, and FREQ241 elements combined with a double are promoted to double. DecimalFormat.format has single-argument overloads for long and double, plus format(Object) inherited from Format. An EQ_BW element that is float or double therefore resolves to format(double) on its own, and an int or long argument resolves to format(long). The arithmetic and the overload selection stay the same, so the output strings stay the same.

The (long) rounded cast is the one I have to check against its declaration. The rounding code increments rounded when remainder >= 5, which suggests an integral type, so I expect it to be int or long. Either way, dropping the cast still selects format(long). If rounded turned out to be a floating type, removing the cast would switch to format(double) and could change the output, so I confirm the declaration in both converters before touching them. I am leaving the rounding logic, the clamping against Common.EQ_BW_MAX, the i < 4 floor and i − 4 offset in the other formatter, and the loop bounds of 240 and 241 alone. Those are behaviour, not casting noise.

I considered removing casts throughout the whole class, but I am limiting this to these conversion and EQ helpers so the review stays small and each site can be checked against its operand types. No callers change, because no signatures change.

A test should lock down current outputs before and after. GetGain and setEQGain should give "0.0dB" at 200, "-20.0dB" at 0 and "40.0dB" at 600. GetBWIndex(4) should return 0.09. GetFreqIndex and GetEQFreqIndex should agree at and between FREQ241 boundaries, including the first and last entries. The Q formatters should give the same "0.000" strings across their valid index range. The two rounding converters should be checked at a value just below and a value at the remainder-5 threshold.